The DLNA server classes are hard to read and maintain. The same network-manager object goes by a different field name in each server class, one is called "serverController" and another "worker", which hides that they share one role. The content-population and cleanup methods build debug strings that nothing ever reads. Some code calls toString() on values that are already strings, or writes out fully qualified class names for no reason. I want the classes tidied so their names and structure say plainly what they do, while runtime behaviour stays exactly as it is.

In this class the ServerNetworkManager is held in a field called serverController. The constructor creates it, and it is then used to describe the address, set up port forwarding and UPnP mapping, start everything, and tear all of that down again, both on the normal exit path and inside the error handler when forwarded is true. The companion server classes hold the same kind of object under other names: controller in one, worker in another. The object is not a controller in any broader sense. It manages network setup. So I'll call it networkManager in every class that holds one, so the shared role is visible the moment you read the code.

populateRootContainer and removeContentEntries each build pairs of strings, such as "XX1 - " plus the server name, or "cleanup:" plus the map size. They are assigned to locals like xx00 and xx1 and never read. They are leftover tracing with no effect, apart from reading ContentTree.contentMap.size(), which has no side effects. I'll delete them. A plain deletion is better than turning them into log calls: these methods run on every start and stop, and new log output would be a behaviour change this cleanup shouldn't make.

In the two prefix filters, c.getId() and the entry key are already strings. The map is declared with String keys, and startsWith is called on the id directly after the cleanup, which only compiles if it is a String. So dropping the .toString() calls changes nothing at runtime. One edge case holds either way: a null id throws a NullPointerException in both versions, so I'm not altering failure behaviour. addFolder takes a java.io.File written out in full. I'll shorten it to File. That needs java.io.File to be imported in this file, or no clashing File type in scope, and I should check that before compiling.

The field is public, so other code may reach it by name. Renaming serverController means every outside reference has to move with it. I'll search the project for serverController, controller and worker on these classes, including any service that starts or stops the servers, and fix every hit. Alongside that, the same cleanup reaches the sibling classes. DlnaServer2 gets readable names for its content directory and media server types. It also drops a redundant alias of the content directory, and obey becomes baseUrl. DlnaServerThread loses the underscore-prefixed constructor parameters, and abort's second parameter gets a name that matches what it carries.

A wider refactor is tempting, such as pulling the duplicated teardown sequence (removePortForwarding, removeUpnpMapping, stopAll) into one helper. I'll leave it. The normal path runs it unconditionally, while the error path guards it with forwarded and swallows exceptions. Merging them risks quietly changing that guard, and this task is strictly about names and dead code.

For verification, the main check is that everything compiles with no stale references to the old field names. Beyond that, a test should confirm that after populateRootContainer only containers whose ids start with idPrefix are dropped and re-added. It should also confirm that removeContentEntries removes exactly the contentMap entries with that prefix and leaves other servers' entries alone, and that contentLoaded is reset to false. A start/stop cycle should still call the network manager's setup and teardown methods in the same order as before.